The login manager's method and parameter names don't match what the code does, which makes it easy to call things wrong. The helper that stores account details locally is named as if it reports a login. A public method named as if it cancels Facebook login actually requests share info. The bind-account methods take arguments called fromAccount, toUsername, toAccount and bindStatus that really carry a username, bind type, account id and SDK login token. Several other parameters and locals are misnamed or inconsistently styled. Every name should describe its real role, with no change in behaviour.

Right now `LoginManager2` works, but many of its names point the wrong way. The private helper `reportLoginByType` reads userId, username, loginToken and similar fields from the results map and ends by calling `saveLocalAccount`. The comment at its call site in the login-success path even says it saves account info locally. The public `cancelFacebookLogin(activity, param2)` does nothing except call `FacebookLoginSdk.getInstance().requestShareInfo(activity)`, and it ignores `param2`. Anyone reading a caller would assume a cancel flow that doesn't exist. I'll rename these to `saveLocalAccountByType` and `requestShareInfo`. The leftover string parameter becomes `msg`, because it is unused and I don't want to change the public arity.

The bind methods are the most misleading. `bindAccount`, `bindAccountWithExtras`, `bindAccountSimple` and `bindAccountWithExtrasSilently` all take (fromAccount, toUsername, password, toAccount, bindStatus). They forward them to `KuApiClient.bindAccountWithType` or `bindAccountWithExt` in the order toUsername, toAccount, password, fromAccount, bindStatus. The client's parameters are being renamed to bindType, accountId, password, username, loginToken in the same effort, and its data map now visibly puts them under "bindType", "accountID", "password", "username" and "LoginToken". So toUsername is really the bind type, toAccount the account id, fromAccount the username, and bindStatus the SDK login token. I'll rename the manager's parameters to username, bindType, password, accountId and sdkLoginToken. The argument order in the client call stays exactly as it is, so the same values reach the same keys. I'm deliberately not reordering the public parameters to match the client. Reordering would silently swap strings for every caller, because all of them are `String`. Renaming alone is invisible to Java callers.

In `bindAccount` there is also a local `int bindStatus` inside the callback that holds `results.get("isBind")`. It shadows the meaning of the outer parameter, so I'll call it `isBind`, as the sibling methods already do. The smaller fixes follow the same idea. `notifyInitSuccess` takes a parameter called `error` that it passes to `onInitSuccess`; it becomes `msg`. `notifyPayFailed` uses snake_case err_code/err_msg, which become code/msg. `loginWithCredentials` has `varUsername`, and `loginWithSdkAccount` has `varFinishActivity` and `sdkaccount`. `showUpdateDialog` has snake_case locals update_url and version_name. `resolveAccount` gets a plain `userId` parameter and returns its conditional expression directly instead of going through a temporary.

`reportAction` names its last two strings extraInfo and deviceType. They are forwarded to `KuApiClient.reportAction` after the costTime string. I'll call them actionStatus and ext. The client's own parameter names for that method probably need a look so both sides agree.

The only change that isn't purely internal is the public method rename from `cancelFacebookLogin` to `requestShareInfo`. Every caller of the old name elsewhere in the project has to be updated, or the build breaks. That still needs a search across dispatchers and activities. `reportLoginByType` is private, so its callers are only the ones in this class: login success, and both branches of each bind method. All of them move to the new name.

Behaviour must be identical, so a test should pin the wiring rather than any new logic. For each bind method, given distinct strings for username, bindType, password, accountId and sdkLoginToken, the request map must contain them under "username", "bindType", "accountID" and "LoginToken". For the Base64-encoding variants, "password" must hold the encoded password. `saveLocalAccountByType` should still produce the same stored local account for a given results map. `reportAction` should still send actionStatus and ext in the same positions as before.